The Robolectric tests find on-screen text and tap it through several helpers. Some live in `Windows`, some are row lookups private to individual test classes, and others are reached across classes, such as `LiveShowTest.popupText` and `LiveRoomsTest.rowOf`. Each test ends up depending on another test's internals, and each helper searches for views in its own way. The order-details tests for balance payment, Alipay and confirming receipt should find dialog text, tap labels and reach dialog buttons the same way the other tests now do, through the shared `com.quaberex.meiye.Views` helper.

Today this test class opens the payment chooser and taps entries like "余额支付 （¥100.00）", "余额支付 （¥200.00）" and "支付宝支付" through `Windows.tap`. For the receive-confirmation dialog it uses `Windows.find("确定要收货吗？")`, climbs to the root view and clicks `txt_dialog_sure`. That ties it to `Windows`. The other activity tests are moving to one shared `Views` class in `com.quaberex.meiye`, which offers `tap`, `withText` (global, or scoped to a root view) and `row`. Once they move, `Windows` probably has no other callers, and keeping both helpers would leave two inconsistent ways to look up text.

So I import `com.quaberex.meiye.Views` and swap `Windows.tap` for `Views.tap` and `Windows.find` for `Views.withText`. The call shape stays the same, so the flow after each tap should not change. The low-balance case still expects the "余额不足！" toast and no BALANCE request. The normal case still waits for "支付成功！" and then the PayEndActivity start. The receipt case still clicks `txt_dialog_sure` from the dialog root. One edge case needs care. `Views.withText` without a root has to search popups and dialogs, not just the activity window, because the payment options and the confirmation live in separate windows. If it only walked the activity decor view, the lookup would fail or return null. I should check that its global search covers every window, and that it returns null rather than throwing when nothing matches, since other tests call it inside `StandIn.await` and expect null.

No test behaviour should change. The existing assertions on toasts, sent request bodies and started intents keep pinning the same flows. Any regression in how `Views` finds dialog text would show up as a failed tap here.